Several label-sizing helpers build an object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. The goal is to return the value directly, with behaviour left exactly the same.

In LabelMeasurer, the method that builds the layout constructs a LabelFormatter. It passes the font cache, and it also passes the font name, style, size, rotation, justification and wrap looked up by labelLayoutId. It assigns the result to a local named layout and returns it on the next statement. The local adds nothing: it is never read or changed in between. PieLabelSizer has the same pattern in its layout builder, and also in the method that computes maxSize from coordMapper.toDeviceDimension. So I am fixing these places together rather than one class at a time. Other files probably carry the same pattern too.

The fix is to return the constructor call directly. The arguments, their order and the "make the layout" comment stay as they are. There are no edge cases, because evaluation order and side effects do not change. A behaviour test is not really needed. Existing tests of label measurement should keep passing and give the same sizes.